On the notification settings screen, if the user leaves the app (or the screen is paused) and comes back, the next time they switch message receiving off, no confirmation dialog appears. The dialog should only be skipped for the stored value replayed to a newly created view.

Right now onPause calls mViewModel.saveState() and then clears mViewModel.showPop. The isReceive observer is registered with viewLifecycleOwner. It shows the confirm dialog for a false value only when state and showPop are both true, and after that showPop is set to true. The comment assumes that coming back from a pause replays the stored value, so the cleared flag would swallow only that replay. But a pause and resume with the same view keeps the same observer. LiveData probably does not redeliver a value that observer has already seen, so nothing consumes the cleared flag. The user's next real toggle to false then runs with showPop false and gets no dialog.

A replay only happens when a new view registers a new observer. So I clear showPop in onDestroyView, keep onPause doing only the save, and update both comments. The flag lives on the view model, so it survives view recreation. A test should check two things. After pause and resume, toggling off still shows the dialog. After the view is destroyed and recreated, a replayed false does not.